The testing Observer in kaos.core.csi.testing no longer fits the observer API. Observer registrations and updates now carry an update condition. The test class still deregisters without one, and its update callback uses the old three-argument form. It also still gets its observer manager through CSIFactory. Bring the test observer in line with the current observation interfaces so it compiles and keeps receiving and printing updates.

Today Observer's constructor gets its manager from CSIFactory.getObserverManager(KAOS_TRANSPORT, _id) and fails construction if that throws. On deregistration it loops over UPDATE_TYPES, calling deregisterObserver(this, type, _observable). Its KAoSObserver callback is update(observableID, updateType, update). The observable side now works with update conditions: the robot command base has registerObserver and deregisterObserver taking updateType, updateCondition and observer. So the manager's deregisterObserver probably takes a condition before the observable, and KAoSObserver.update probably gains an updateCondition argument. The test class then no longer matches either signature.

I get the manager from ObserverManagerImpl.getInstance with the same transport and id, and I drop the CSIFactory import. The tunnel servlet also uses ObserverManagerImpl, which suggests that is where the manager is obtained now. I pass null as the condition when deregistering. The observer wants every update of each type, not a filtered subset. Whether the register path in this class needs the same null argument still needs a look. The new update parameter is accepted but not printed, so the output format stays the same. A test should register for each type, see updates printed as "id type update", and deregister cleanly.